UploadWorkerTest is flaky. When another test has already run in the same process, the upload worker can stay blocked on its network constraint even though the test reports a validated connection. The upload tests need to pass reliably whatever order they run in.

The setup already marks the active network as validated on ShadowConnectivityManager and calls onCapabilitiesChanged on every registered network callback. That is not enough. WorkManager is initialised once per process. When an earlier test's work is cancelled before it runs, its network state tracker probably stays subscribed through a callback that the shadow has since dropped at the end of that test. The tracker never hears the new capabilities, keeps a stale "not connected" state, and the constraint never clears.

Re-registering callbacks or resetting WorkManager between tests would mean more machinery to control initialisation. Instead I'll reach into WorkManagerImpl's trackers and set networkStateTracker.state directly to a connected, validated NetworkState. I keep the shadow updates as well, so a fresh tracker still sees them. The test should show that uploads finish whatever order the tests run in, including when an earlier test cancelled work that had not started.